The consolidation step in BOHNnoRIBO, and in its BOHN4bowtie and BOHN4maq siblings, writes each hit count next to a FASTA header line, but the header it picks is not reliably the right one. A reference whose header is just ">name", or that is missing from the FASTA, makes the run crash. A name matched by several header lines shifts every later pairing. Each hit name should get its own header, or its bare name when no header qualifies.

Today the tool gathers the distinct hit names into `refSeq` and scans the FASTA. Any line that splits on a space into at least two fields, and whose first field is in `refSeq`, is added to `refSeqFromFasta`. After sorting both the names and that list, it walks them in lockstep, pairing the i-th name with the i-th header through `rsff.next()`. That only works when every name matched exactly one header. A bare ">name" header has no space, so it never qualifies, and a name absent from the FASTA has nothing either. Both leave fewer headers than names, and `next()` throws. Duplicates do the reverse: they add extra headers and the pairs slide out of alignment.

Rather than trying to keep two sorted lists aligned, I'll fill a Hashtable keyed by the first field while scanning. I use `putIfAbsent` so a name keeps its first header, and at output time I look each name up with `getOrDefault(element, element)`, so a name without a header stands for itself. I keep `refSeqFromFasta`, since BOHN4bowtie prints its size after the name count; the comment there about the two needing to be equal goes. I also close `in2` once it has been read. The same fix goes into BOHN4bowtie and BOHN4maq. Tests should pin down four cases: a bare-header reference yields its name, a missing reference does too, a duplicated header doesn't shift other rows, and every count lines up with its own name.